Tests that read what the phone received, or poke the test server's helper endpoints, each build their own request paths and parse the JSON by hand. They do this through several different helpers. The tests should use one shared phone-side entry point instead, so each test reads plainly and the endpoint details live in one place.

In this test the SMS Retriever broadcast gets its message text from MobileNumber.sms, a package-private helper. That helper does a GET on /_test/sms?to= through ServerSide.send and takes the first entry of "messages". Other tests repeat the same logic their own way. Some use Phone.server with a query path, some call ServerSide.send and wrap the result in a JSONObject, and some count "tokens" from a /_test/call request. Moving the SMS lookup into a shared host helper, PhoneSide.sms, lets every test ask for the last text the same way. MobileNumber.sms then goes away, and MobileNumber.code calls the shared helper.

Here I only switch the call and add the import. The broadcast and the assertions stay as they are, so the test still pins down that a retrieved SMS takes provisioning to PROVISIONED and lands on ActivityDashboard. The sibling tests move to PhoneSide.sms, ask and pushTokensOf, one moves from PhoneSide.callPush to Push.data and Push.call, and their now-unused JSONObject imports come out. I should still check whether any other caller of MobileNumber.sms remains.